The hardness chart test runs a shared helper twice, once for two readings and once for five, inside a single test. The five-reading scenario and the pan-only zoom test no longer match what the chart and zoom view are expected to do. The suite should check only the two-reading chart, in one plain, self-contained test.

Today `HardnessChartTest` has a private static helper, `drawsTheReadings(dates, hardness, daysLeft)`. It builds the `MonitorLifetimeActivity` and checks that `chart_container` holds one `ZoomView`. It then checks that the drawn circles run right to left with date order, and that their vertical order follows the hardness values. The single test `drawsTheReadingsOfTwoAndOfFiveReadings` calls it with two readings ("21/01/24", "01/01/24"; 67, 62; "52") and with five readings (days left "30"). The five-reading case is probably tied to chart behaviour that the related changes back out. Alongside it, `withoutScaleOnlyOnePointerPans` in `ZoomViewTest` goes too.

I will turn the helper into the `@Test` method itself, with the two-reading data inlined and "52" passed straight to `monitor`. I keep the existing assertions unchanged rather than keeping a helper with one caller. The loop over consecutive circles still works for two readings. It checks one pair: x decreasing, and the y order opposite to the hardness comparison. I need to confirm that nothing else calls the old helper or the old test name. The five-reading data goes away completely rather than being moved into its own test.